The update screens no longer compile against the current architecture and update2 APIs. LifecycleBoundViewModel now takes both a state type and an effect type. UpdateViewState's fields have changed. The update2 optional-update screen expects different names and visibility from the optional update view model. Bring the optional update view model in line with these APIs so the module builds again and the optional update flow keeps working.

Today UpdateViewModel is internal and extends LifecycleBoundViewModel with only the effect type, OptionalUpdateEvent. It builds UpdateViewState with isUpdateAvailable, isUpdateMandatory and initialized, and those parameters no longer fit the state class. I pass UpdateViewState as the first type argument alongside OptionalUpdateEvent, matching how the mandatory and not-available view models are declared. I drop the old flags and set displaySecondaryButton = true, since the optional screen offers a "later" choice. The class has to be public because the update2 screen refers to it, probably through the OptionalUpdateViewModel alias. I also rename the handlers to onNegativeButtonClicked and onPositiveButtonClicked so they match the generic two-button UI.

The handler bodies stay the same. Both mark the update dismissed, which sets suppress-prompt on the coordinator. The negative button then emits Dismiss, and the positive button emits Install with updateUrl. The activity already calls buildArguments, so I need to check that the companion helper carries that name. A test should check that each handler suppresses the prompt and emits the right effect with the URL taken from the saved state.